The doc comment explaining the S3 upload file name sits above API_INDUSTRYTYPE_ID instead of the method it describes, and a separate one-line comment repeats part of it. Readers and doc tools attach it to the wrong member. The explanation should be a single comment on the file-name method.

Right now the Javadoc about the S3 file name ("just below") is attached to API_INDUSTRYTYPE_ID, the "Retail" constant. So any Javadoc or IDE hover on that constant shows text about getLoggedInUser() and upload names. The method API_AMAZON_S3_FILE_NAME_CREATION() has only a line comment saying it is evaluated at each call. The explanation is split between those two spots, and the part that matters most, that a logged-in user is required, is on the wrong member.

I'll merge both into one Javadoc directly above the method. It keeps the precondition that a user must be logged in, the per-call evaluation so each upload gets its own name, and the example where id 42 at 1700000000000 ms gives "42sample_1700000000000". The constant is left without a comment. The method body stays as it is, so no behavior changes. A test could pin the format: the user id, then "sample_", then the current millis, and two calls at different times give different names. Other callers probably don't need changes, but that is worth a quick check.